The accessor ChoiceMenu exposes for the score dialog's layout is called getScreenSize, but it does not return a screen size. It returns the dialog's bounding rectangle, and the score screen in GameScreen reads origin and width from it. The name misleads anyone placing text inside the dialog. The accessor should be named for what it returns, and callers should be updated so behaviour stays exactly the same.

Right now ChoiceMenu.getScreenSize() returns LayoutBounds.area. GameScreen's score rendering treats index 0 as the dialog's x, index 1 as its y and index 2 as its width. It derives left, right and top from those to place Strings.scoreText and the right-aligned numbers. It also centres Strings.scoreTitle vertically against index 1. None of that is the screen's size; the real screen dimensions come from GameScene.gameResources.screenWidth and screenHeight, which feed the clip. The accessor name invites someone to use it as screen dimensions, which would misplace everything. So I'm renaming it to getDialogArea, keeping the same return value.

I considered leaving the name and adding a comment. A rename is clearer, and the method is package-private static, so the blast radius is small. Every call site in GameScreen's score block switches to the new name, with the arithmetic untouched: the +2 and -3 offsets and the +1 top stay as they are. I still need to search the package for any other callers of getScreenSize before building. No behaviour changes, so there is nothing new to test. At most, a rendering check that the score dialog text lands where it did before.